Our procedure, entity and block classes are full of casts that do nothing: sound lookups from the sound-event registry are cast to SoundEvent, our particle holders are cast to SimpleParticleType, and one spawn-placement registration casts to a raw EntityType. These casts add clutter, pull in imports that exist only for them, and the raw type produces compiler warnings that bury real ones. Please remove the needless casts and the imports that only served them across the mod. Gameplay must not change: the same particles, sounds, sound sources, volumes and spawn rules as today.

In the tick procedure, while an entity has the EROSION effect, the code checks the amplifier and sends one of five particles, ONE through FIVE, three and a quarter blocks above the entity. Amplifiers 0 to 3 each map to their own particle and anything at 4 or above maps to FIVE. Each call wraps the holder's get() in a cast to SimpleParticleType. Further down, when the giant ambient sound plays, the code looks up "magic_stone:giant_ambient" in BuiltInRegistries.SOUND_EVENT and casts the result to SoundEvent. It does this on both branches: the server broadcast with a null player and the client-side playLocalSound. Both casts exist only to satisfy a type the expression probably already has, and the SimpleParticleType and SoundEvent imports are there only for them.

The clutter seems to come from a habit of casting every registry or holder result to the type the caller expects. It may have been needed at one time, but the sound-event registry is typed to SoundEvent, so getValue already returns one. The particle holders in CalriRexModParticleTypes are probably declared with SimpleParticleType as their value type. I need to confirm that in the registration class before I drop the casts. If a holder were typed only as ParticleType<?>, removing its cast would stop the file compiling, because sendParticles needs a ParticleOptions. The raw (EntityType) cast on the spawn-placement registration is worse than redundant: it turns a generic call into an unchecked one. Dropping it lets the compiler infer the type from CalriRexModEntities.MILD_CHAOS_ERODED_REMNANT.

I am deleting the casts rather than swapping them for helper methods or typed local variables. This is a cleanup, and a new abstraction would spread the same lookups around instead of simplifying them. The repeated amplifier expression is tempting to collapse into one local while I am in this method. I am leaving it as it is so the change stays a pure, reviewable no-op. Restructuring that chain of ifs deserves its own change.

Behaviour has to stay identical, and I expect it will, because a cast that names the value's own static type adds nothing. In particular, the unknown-id case does not change. Whatever getValue hands back for an id that is not registered today, it hands back the same thing without the cast, so I am not changing how a missing sound is handled. Sound sources, volumes and pitches stay as they are, including the volume of 7 on the select_cancel sound in the clear-shells procedure. The spawn predicate keeps the same checks in the same order: non-peaceful world, dark enough to spawn, normal mob spawn rules. The deferred sound suppliers on the dreamland grass block keep their lazy form, so the registry lookups still run when each sound is first needed rather than at construction.

The same pattern appears in the clear-shells procedure, the two monster entity classes and the grass block, so I am treating them all in one pass. In each file I remove any SoundEvent import that no longer has a use. The entity classes still declare SoundEvent as the return type of their sound methods, so they keep that import. I also need to search the rest of the project for the same casts so the style ends up consistent.

No behaviour test can tell this change apart from the old code. The real checks are that the project compiles with no new warnings and that the unchecked warning at the spawn-placement call is gone. A quick run in game should still show the right erosion particle for each amplifier, with FIVE at 4 and above. It should also still play the giant ambient, wrong_sound and select_cancel sounds, and the remnant should still spawn only in the dark on a non-peaceful world.